The outfit domain code no longer builds. The OutfitApi interface now lives in the executor package instead of the repository package. The outfit delete use case is now an interactor type rather than BoundUseCase. The Dagger factory in the outfit package still imports OutfitApi from the old package and still creates BoundUseCase, so it no longer matches the rest of the code.

This factory needs to build the delete interactor from the same four dependencies: repository, background executor, post-interaction thread scheduler and view helper. That brings the dependency graph back into a compiling, consistent state.

BoundUseCaseFactory is a plain Dagger Factory that only holds Providers. Its get() method resolves the repository, the interactor executor, the post-interaction thread and the helper on every call, then passes them to a new BoundUseCase in that order. The static createInstance does the same thing with instances the caller already has. The file imports OutfitApi from com.zennevel.fittingroom.domain.repository. That interface has moved to com.zennevel.fittingroom.domain.executor, and the sibling factories and use cases in this package are switching their imports the same way. This file has to follow, or it stops compiling.

The built type is also changing. The factory should produce OutfitDeleteInteractor, so I'm updating the Factory type parameter, the get() return type, both constructor calls, the class Javadoc and the {@link} in the createInstance comment. The interactor takes the same four arguments in the same order, so the provider fields and their order stay the same. I'm keeping the class name BoundUseCaseFactory rather than renaming it, so that whatever wires this factory by name keeps resolving. That wiring still needs a look, along with any module or component that still expects a Factory<BoundUseCase>.

Other factories in this package are renaming their static createInstance to newInstance. This file keeps createInstance, so callers that pair the two by name probably need checking. Nothing changes about the per-call behaviour: each get() still creates a fresh instance and resolves every provider again. A test should confirm three things. get() returns an OutfitDeleteInteractor. Two calls give distinct instances. Both get() and createInstance pass the repository, executor, thread scheduler and helper into the matching constructor slots.